The shared title bar is called with inconsistent parameter names across screens: `text` or `title` for the heading, and `onBack` or `action` for the back handler. Callers should all use one agreed set of names, `title` and `click`, so every screen compiles against the shared component and reads the same way.

In this privacy-agreement closure, `CommonTitleBar` gets `text` for its heading, which switches on `PrivacyActivity.isPrivacy` between 隐私协议 and 注销协议. When `isNeedSure` is false it also gets `onBack`, wired to a remembered `PrivacyActivityOnCreateClosure1x1x1x1x1x1x1(activity)`. Other call sites differ again: one uses `action`, and some pass the title positionally. I'm settling on `title` and `click` everywhere. Probably the component's own signature is being aligned to those names as well, but I still need to confirm that.

The only change here is the names. The `isNeedSure` branch keeps its shape: no back handler when confirmation is needed, and a remembered handler otherwise. The `remember(activity)` keying stays, so the handler isn't rebuilt on each recomposition. Every other caller has to move to the new names too, or the build breaks. That includes the main `PrivacyActivity` body, the GYG page and the card detail page. A compile is the main check, plus a glance that both title strings and the back action still appear.